On newer Android versions the home-screen widgets fail as soon as they build their tap targets. Every button PendingIntent is created with no mutability flag, and the platform rejects that for apps targeting Android 12 or later. Tapping the widget logo also seems to do nothing, because no branch handles the logo broadcast. The widgets should work on current Android releases, and tapping the logo should open the app the way other widget actions do.

In WidgetProvider the shared logo, refresh and go-main broadcasts are built through TEtc.getBroadcast with a flags argument of 0. Each subclass's setIntent does the same for its own buttons, for example the savepoint, recharge, use-content and use-guide intents in the 3x1 and 3x2 providers. Apps that target Android 12 must mark every PendingIntent as mutable or immutable, so these calls probably throw when the widget updates. None of these intents need extras filled in by the sender, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I still need to confirm that TEtc.getBroadcast passes the flags value unchanged to PendingIntent.getBroadcast and does not add or drop flags. Because each subclass builds its own intents in setIntent, every provider has to change, not only the base class. I should also search for other getBroadcast calls that still pass 0.

In onReceive there is no branch for the WIDGET_LOGO action, so the logo tap reaches nothing. I'll add a branch before the use-guide handling that calls callActivity_Tsmartpay with the msg_info_84_16 string and false, then returns. A test should check that every widget PendingIntent carries the immutable flag, that a widget update completes on an Android 12+ target, and that a logo tap reaches callActivity_Tsmartpay.